The popup-building code in the order detail screen and the price selection screen uses unclear local variable names. The inflated popup content is called `pickview` in one activity and `view2` in the other. The price screen also names its three RecyclerView layout managers `manager1`, `manager2` and `manager3`. These names say nothing about what the objects are for, and the two activities disagree on what to call the same popup view. That makes the code harder to read and maintain. Clear, consistent names are wanted, and behaviour must not change.

In `OrderDetailActivity.showPop`, the `pop_layout` resource is inflated into a local named `pickview`. Click listeners for `item_root`, `pop_confirm` and `pop_cancel` are attached to it, and it is handed to a full-screen `PopupWindow`. Each of the three listeners dismisses the popup if it is showing and then calls `finish()`. The name `pickview` suggests some kind of picker, which this is not. `SelectPriceActivity.showPop` inflates the same `pop_layout` into `view2`, so the two activities name the same concept differently.

I plan a pure rename to `popView` in both `showPop` methods. That name states that the view is the popup's content. Using the same name in both places makes the similarity between the two methods obvious. I'm not pulling the shared inflation into a common helper. The listeners differ between the activities: the order detail one finishes the page, while the price one seems only to dismiss. A shared helper would need parameters for that difference and would go beyond a naming cleanup. The comments about the background drawable and the 0xb0 alpha stay as they are, because they describe behaviour and not the variable. In `SelectPriceActivity.setData` I'll also rename `manager1`, `manager2` and `manager3` to `classLayoutManager`, `clothLayoutManager` and `searchLayoutManager`, matching `cloth_class`, `clothList` and `cloth2`.

Each rename touches only locals and stays inside a single method. The one risk is a missed reference, which the compiler will catch. Behaviour does not change, so no new test is needed. Running the existing build and tapping through each popup's root, confirm and cancel controls should be enough to confirm that dismissal and finishing still happen.